The search bar's clear icon pulls its image and tint from opaque helpers, c_2.a() and the d member of E0_2.a_5.current. Nobody can tell which icon or colour it uses. The icon should name the standard Material clear icon and a theme colour, so its appearance is readable and consistent with the app theme.

Right now searchBarLambda draws an Icon whose image comes from c_2.a() and whose tint is E0_2.a_5.current.d. The doc comment only says it uses "d" instead of the "A" the other icons use, which explains nothing. I'm treating c_2.a() as the clear glyph and d as the onPrimaryContainer slot of the colour scheme. The sibling search and filter icons are moving from A to MaterialTheme.colorScheme.outline, so I'm reading A as outline, and the clear icon keeps its separate colour.

I'll use Icons.Filled.Clear and MaterialTheme.colorScheme.onPrimaryContainer directly, and drop the Q/W imports. The other option is to keep going through the E0_2 local, but that leaves the meaning hidden. The contentDescription stays R.string.clear. I should still check whether E0_2.a_5 supplies a custom scheme that differs from MaterialTheme. A screenshot or UI test should pin down that the clear icon's tint matches onPrimaryContainer, not outline.